The location picker list has two problems. First, the item click listener is shared by every instance of this adapter, so when two lists exist (for example two screens or dialogs), setting a listener on one replaces it for the other and taps are reported to the wrong place. Each adapter should report clicks only to the listener set on it. Second, the first row's name is drawn in a gray colour. When that row's view is reused for another row while scrolling, the other row keeps the gray name. Rows other than the first should always show the normal name colour.

Right now `onItemClickListener` is a `private static` field, and its own comment says it is shared by every LocationChooiceAdapter, with the last setter call winning. The `Holder` reads that static field in `onBind` to decide whether to attach a click handler to `location_choose_rl`, and it calls it from `onClick`. So setting a listener on a second instance of the adapter silently takes clicks away from the first. The fix is to make the field an instance field. The holder then needs a way to reach its own adapter. The constructor already receives the `AppRecyclerAdapter`, so I store it, cast to LocationChooiceAdapter, in an `owner` field and read `owner.onItemClickListener`. Holder probably cannot simply become an inner class, because the recycler framework likely builds it through the (adapter, context, view) constructor. Passing the adapter in through that constructor fits what is already there. The rest stays as it is: rows bound before a listener is set still get no click handler, and the callback still receives the position captured at bind time. The field's comment needs updating to say the listener is held per adapter.

For the colour, the code comment says row 0 gets the gray65 name colour, but the else branch only sets the icon, the label visibility and the text. A recycled holder therefore keeps gray. I don't want to hard-code a colour for the other rows. Instead, I capture `location_choose_name.getTextColors()` as a ColorStateList the first time the holder binds, before any branch runs. That way I get the layout's own colour even if the first bind is row 0. The else branch then restores that colour. Using a ColorStateList keeps any state-dependent colours.

A test should check three things. Two adapters with different listeners each get only their own clicks. A holder bound first as row 0 and then as another row shows the default name colour. A holder bound first as another row keeps its colour when it is bound again.